Tapping "next" repeatedly in the practice screen fires a new readPractice request each time, even while one is still in flight, so a practice can be marked read more than once. A late response after the screen is closed can also crash. Only one request should go out at a time, and replies arriving after the screen has gone should be ignored.

Right now nextPractice sets the sending flag through setSendToServer(true) and enqueues readPractice without checking whether a request is already pending. The doc comment says the flag stays true while the request is pending, but nothing reads it here, so a second tap sends a duplicate call. Both callbacks also call setSendToServer and show a Toast using context, and they may touch views. If the fragment has been detached by the time Retrofit answers, context is null, and that probably crashes or misbehaves. I add an early return when isSendToServer is already true. That is simpler than disabling the button, and it covers every caller of nextPractice.

In onFailure and onResponse I return at once when context is null. That also skips clearing the flag, which is fine because the fragment is gone. Since the flag now also gates sending, I extend the doc comment to say so. A test should check that two calls in a row enqueue only one request, and that a callback delivered after detach does nothing.